ReportTask no longer builds against the current storage, DAO and routine repository classes. Those types and accessors have been renamed across the project, and GoalsViewModel, RoutineSyncTask and InventoryRepository already use the new names. ReportTask still refers to the old ones. It needs to compile again and use the same names as the rest of the code. Its behaviour must stay exactly as it is: the inventory update binding, the launch count bump, the startup subscriptions and the scan countdown toggle. This matters because the module cannot build until the references agree.

ReportTask is a single Callable that switches on an integer kind and runs one of several small jobs against its payload. Four of those jobs use the storage and data layers. The inventory case binds the InventoryDao update action to the pending UpdateInventoryRequest read from AppStorageImpl. The user case reads the stored User and increments its launch count. The large startup case subscribes to viewed sessions, settings, the routine and the first achievement. Each job calls into AppStorageImpl, a DAO or the routine repository under names that have since changed elsewhere. The storage entry type was StorageEntry and is now PreferenceEntry. The routine repository was RoutineRepository2 and is now RoutineRepositoryImpl. Several storage getters were renamed too.

The cause is an incomplete rename, not a logic fault. The sibling files confirm the new vocabulary. GoalsViewModel now calls getUser(), getUserGoals() and getUpdateUserGoalsRequest(). RoutineSyncTask calls getUpdateInventoryRequest(), getSavedUserSettings() and readValue(). InventoryRepository passes productDao.__db to the Rx helper. So I apply the same mapping here. getPendingInventoryUpdate() becomes getUpdateInventoryRequest(). getUserEntry() becomes getUser(). getUserSettings() becomes getSavedUserSettings(). getScanCountDown2() becomes getScanCountDown(). The DAO database field is read as __db for both the viewed-session DAO and AchievementDao.

For the viewed-session query, the provider behind viewedSessionDaoProvider now yields a type named DialogAction, and the callable type is RoutineQueryCallable. Both names are unclear for what they do. I will keep the local variable names viewedSessionDao and viewedCallable so the intent still reads correctly. The arguments stay as they are: the same query string "SELECT * FROM ViewedSession", the same table array and the same discriminator 5. Only the type names move. Renaming the locals as well would add noise without making anything clearer.

I considered adding shim methods on AppStorageImpl with the old names, which would let this file stay untouched. I am not doing that. The other call sites have already moved to the new names, and keeping two names for one entry invites drift. Updating the references directly is smaller and matches the rest of the code.

On edge cases, nothing about control flow should change, and I want to keep it that way. The user case must still return null when no user is stored, and Unit otherwise. A null launch count must stay null. The countdown toggle must still treat an unset flag as false, read and write through the same entry, and return the async write for the caller to handle. The first-achievement observable still uses the true flag and firstElement(). The viewed-session one still uses false. Whether Provider2 resolves correctly from app.inject still needs a look, since the other files were moved to that package. I also need to check that every kind branch I don't touch here compiles. There are probably other renamed getters further down this file.

For tests, compilation is the main gate. Beyond that, a test should pin down the user case: a stored launch count of 4 becomes 5, a null count stays null, and an absent user yields null. A second test should check that toggling the countdown from an unset value writes true, and writes the negation on later toggles. A third should confirm that the inventory case binds the value stored under getUpdateInventoryRequest().